The activity classes, such as Best36a, cast the result of findViewById explicitly when they fetch the AdView and the ListView. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and the IDE flags them as lint warnings. The wanted outcome is the same lookups without the noise, across all of these activities.

In onCreate, Best36a calls setContentView(R.layout.ad) and then looks up adView5 with an explicit (AdView) cast and list_view with a (ListView) cast. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so both casts do nothing. The target types are already fixed by the declarations: the local AdView mAdView and the field khatu, which is probably declared as a ListView. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I'm dropping the casts instead of moving to view binding. Binding would mean build changes and rewriting every activity, which is far more than this cleanup is worth. The same pattern repeats in many sibling activities (Best3a, Best11a, Best21a and others), so I'll change them all together. Any comment that mentions the casts, as in Best21a, needs its wording updated. The project has to compile against SDK 26 or newer, which still needs a check. A test only needs to confirm that the build succeeds and the list and ad still show.